The history list adapter is hard to read and raises compiler and lint warnings. Every place that walks the day groups and their measurements to turn a row position into an item or a row type wraps each lookup in explicit casts to SensorReadings or Measurement. The element types are already known, so these casts are just noise. They make the nested index-counting loops hard to follow and easy to get wrong when someone edits them. Please tidy up this traversal code without changing which item or row type any position maps to.

The adapter flattens a three-level structure into RecyclerView positions. The top-level entries in `items` may be flagged (expanded). Each one holds groups from `getGroups()`, each group may itself be flagged, and each group holds measurements from `getItems()`. Several methods walk this tree the same way with a running `index`. One returns the group at a position, one returns the Measurement at a position, one returns the row type (DAY for a group row, SINGLE for a measurement row), and at least two others just count rows. In every one of them, each access to a group is written as `((SensorReadings) this.items.get(i).getGroups().get(j))`, and the measurement lookup adds a further `(Measurement)` cast on `getItems().get(k)`.

These casts do nothing at runtime. The group lookup already returns SensorReadings and the measurement lookup returns Measurement, so the collections are probably declared with those element types already. That makes the casts redundant and the IDE flags each one. The real cost is readability. Each loop condition and `isFlagged()` check sits under two layers of parentheses, and that is exactly where an off-by-one in the `index` bookkeeping would hide. Before editing I still need to confirm that `getGroups()` returns a list typed as SensorReadings and `getItems()` a list typed as Measurement. If either returns a raw or wildcard type, dropping the cast will not compile. No other file needs to change for this, so the declarations have to be right already.

I considered going further. I could pull the repeated `this.items.get(i).getGroups().get(j)` into a local variable, or factor the five near-identical traversals into one helper that maps a position to a (day, group, item) triple. Both would be cleaner. But they restructure the counting logic, and a slip there would shift every row. For this pass I only drop the casts and leave each loop's shape, bounds and `index++` placement exactly as they are. That keeps the result trivially reviewable, and any deeper refactor can come later with its own tests.

There is no change in behaviour to reason about. The `position == index` comparisons, the points where `index` is incremented, the `isFlagged()` guards at both levels, and the `RowType.DAY.ordinal()` / `RowType.SINGLE.ordinal()` returns all stay as they are. One subtlety is that a wrongly typed element used to fail inside the method with a ClassCastException at the cast. With the casts gone, such a failure would still surface inside the method, at the cast the compiler inserts for the typed lookup, or be caught at compile time if the generics are strict. Given the typed collections, that case should not arise.

For verification, the project must compile with no new warnings, and any existing tests on position mapping should pass untouched. A useful test would build a small tree: one collapsed day, one expanded day with a collapsed group and an expanded group of two measurements, and an empty expanded group. It would then assert the item count, the view type at every position, and that the group and measurement lookups return the expected objects at their positions. That pins the current mapping so later refactors of these loops can be checked against it.